The scrolling container widget is full of bare integers: fill modes (9, 40), scrollbar display modes (30, 31, 32), scrollbar orientations (20, 21) and a group line mode (5). Anyone reading or changing it has to remember what each number means. Nothing ties these values to the constants the rest of the toolkit uses, so a renumbering elsewhere would quietly break option parsing, property saving and layout. The widget should refer to these values by their symbolic names, and its behaviour, defaults and saved property values should stay exactly the same.

Right now this container spells every mode as a literal. The fill mode starts at 9, and `fillOptions` maps "none" to 9 and "scrollbars" to 40. Both `horzmode` and `vertmode` start at 32, and their option tables map "never", "optional" and "always" to 30, 31 and 32. The same numbers appear again in several places: the defaults in `getProperties`, the fallbacks in `setProperties`, the guards in `setFillMode`, `setHorzmode` and `setVertmode`, the filled flag in `newScrollbar`, and the checks in `layout`. `layout` also calls `newScrollbar(21)` and `newScrollbar(20)` for the horizontal and vertical bars, and `newContent` sets `group.lineMode = 5`.

The problem is readability and coupling, not behaviour. A reader can't tell that 32 means "always" without finding the option table. Nothing links these literals to the toolkit's own names, so if the shared values ever change, this class keeps its old numbers. It would then quietly disagree with its scrollbars and groups. The comment in `getProperties` already says the defaults there must match the field initializers and the `setProperties` fallbacks. Keeping three copies of the same number in sync by hand is exactly what a name avoids.

My plan is to swap each literal for the identifier that already means it: NONE and SCROLLBAR for fill, NEVER, OPTIONAL and ALWAYS for scrollbar display, HORIZONTAL and VERTICAL for orientation, and LOWERED for the group line mode. I won't define new private constants in this class. That would only move the duplication into one spot and still leave it cut off from the values the scrollbar and group widgets read. These names probably already reach this class through an ancestor or a shared constants interface, because nothing else needs editing. Before I commit to that, I still need to check where they come from and that each one really equals the literal it replaces: NONE is 9, SCROLLBAR is 40, NEVER/OPTIONAL/ALWAYS are 30/31/32, HORIZONTAL is 21, VERTICAL is 20 and LOWERED is 5. I also want to be sure VERTICAL and HORIZONTAL are the orientation values that `newScrollbar` and `ScrollbarWidget` expect. They must not be some other meaning that happens to share the same name.

The edge cases are about keeping things identical. Saved property lists store the integer values through `setOption`, so the numbers have to stay the same or older saved layouts will load wrong. The setters must still ignore anything outside their accepted sets. `setFillMode` only takes the two fill values and leaves the bars alone for anything else, and the mode setters only take the three display values. In `layout`, the horizontal optional bar still has to be decided before the vertical one, so that the vertical check sees the height already reduced. A rename must not reorder that.

Everything that uses one of these literals changes together: the static option tables, the field initializers, both property methods, the three setters, `newScrollbar`'s filled flag, `layout`'s mode checks and orientation arguments, and `newContent`. If I leave even one literal behind, the class is left half-converted, and that one spot will drift if the constants ever change.

A test should pin down that nothing observable changes. Looking up "none", "scrollbars", "never", "optional" and "always" in the option tables should give the same integers as before. A default widget should round-trip through `getProperties` and `setProperties` with the same values. `setFillMode`, `setHorzmode` and `setVertmode` should still reject values outside their sets. With optional modes and content larger than the viewport, `layout` should still create the same horizontal and vertical scrollbars, oriented correctly, and mark them filled only under the scrollbars fill mode.